Several list-paging tests each carry their own copy of the "scroll to the end and stop" gesture. The commonweal recommend test drives the grid's scroll listener inline, casts it to the concrete grid load-more listener and checks the footer itself. Other tests keep private or cross-imported loadMore helpers, and a circle helper file has yet another scrollToEnd. I want one shared gesture that works for both list views and grid views and checks the footer the same way everywhere, so the paging tests read alike and stop depending on listener classes.

At the moment the recommend test takes the grid's OnScrollListener from the Robolectric shadow. It runs two rounds, and each round fires onScroll with the adapter count, then SCROLL_STATE_IDLE. It then casts the listener to GridViewLoadMoreListener to reach getFooterView, asserts the footer is VISIBLE and waits for GONE. ListGestures.scrollToEnd already does the same for a ListView, but it takes a ListView and casts the field to LoadMoreListener, so a GridView with a different listener class can't use it. That is the reason each test rolls its own version.

I'll widen scrollToEnd to accept AbsListView. It will read mOnScrollListener as a plain OnScrollListener and call getFooterView reflectively, so it never has to name either concrete listener class. Another option is a shared interface on both listeners, but that touches app code just for tests. Reflection stays in the test helpers. Once that works, the recommend test just calls scrollToEnd twice. The second call is the "27 of 27" round that finds nothing left. It still has to show and then hide the footer, which the helper asserts.

The recommend test no longer needs its AbsListView and GridViewLoadMoreListener imports. The loadMore helpers in DonationActivityTest and MessageActivityTest go away, along with CircleSteps.scrollToEnd, and so does DonationReviewActivityTest's import of loadMore. Any caller of the removed helpers probably still needs checking. One edge case needs care: where a test used to call loadMore and then waited on a toast, the new helper also asserts the footer becomes visible. I should make sure that holds for those lists too. The tests should still pin down 27 unique names after paging.